When a private message push arrives on recent Android versions, the driver app does not always post a notification. The running-process list there often contains only the app's own process, even when the app is in the background or cached. The app then thinks it is in the foreground and skips the notification. The app should notice that it is really in the background, so the driver gets a notification that opens the private messages screen.

The foreground check in Helper takes the first entry from getRunningAppProcesses(). It compares that entry's importanceReasonComponent package, or its processName when there is no component, to "com.tms.smarttaxidriver". On newer platforms the list probably holds only the caller's own process, so this check is always true. Importance is never looked at. So a cached or background app counts as foreground, and the push path skips the notification. The fix is to also require that the entry's importance equals IMPORTANCE_FOREGROUND, and to keep the existing package/process-name match behind it. I am keeping the first-entry approach rather than scanning the whole list for our package. On recent platforms a scan would find the same single entry anyway, and importance is the signal that actually tells foreground from background.

Nearby, the PendingIntent built for the map notification passes Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag, so I am leaving only FLAG_UPDATE_CURRENT. The test should set up a single own-process entry with IMPORTANCE_CACHED, clear notifications, push a dispatcher message, and check that the posted notification opens PrivateMessagesActivity.